On the loop-interval settings screen, the list does not open scrolled to the saved interval: the selection is requested before the list has any adapter, so it has no effect. Also, after leaving the screen, a pending delayed message can still fire on an activity that is gone. The list should show the stored choice, and leaving should end pending work.

Right now the screen reads mCurrentIndex from the "key_loop_space_time" preference and calls setSelection on mSpaceListView right away. Only afterwards does it fill mStyleModelList from UtilConstants.mLoopPlayTimeStr and attach AdapterLoopSpaceTime. A selection made on a ListView with no adapter and no items is dropped, so a saved index near the end of the list is not scrolled into view. I will make the same call right after setAdapter, when the items exist. I will keep the row highlight that the loop sets through the boolean for i == mCurrentIndex as it is.

The handler also posts message 720 on a delay. Nothing removes it when the activity is destroyed, so it can run after the user has left. I will override onDestroy and remove message 720 there. This matches the cleanup being added to the air-cleaner screens, though I only need the one message code here. A test should check that a saved index is scrolled into view on launch, and that no 720 is pending after destroy.